Category screens build their image URLs through an old URL utility, while other parts of the app format image addresses through a different shared helper. We want a single way to turn a category item's image path into a loadable URL, so the old utility can be retired and all category images resolve the same way.

Today the child-category adapter handles every item whose type is not 3 the same way. It passes item.getImgUrl() through UrlUtils.formatUrl and loads the result center-cropped, using drawable 2131231497 as both placeholder and error image. It then sets the category name and returns early. The banner adapter builds its URL the same way, and BusinessWebView uses UrlUtils.decode. Leaving one caller behind would keep UrlUtils alive, so each caller needs a replacement. In this adapter the call becomes PriceFormatter.imageUrl, matching the banner adapter. The web view's decode becomes Uri.decode. I keep that separate because decoding query parameters is not image-URL formatting.

I still need to check that imageUrl treats relative paths, absolute URLs, and null or empty input the way formatUrl did. Otherwise some thumbnails could break or fall back to the error drawable. A test should pin three things: a non-type-3 item loads the formatted URL with the same placeholder and error drawables, the early return still guards the name, and type-3 items still skip the remote load.